Writes to the client registry can happen concurrently, and they interfere with each other. Adding inline descendants, adding app-support documents, and stamping the last housekeeping time each modify a registry key and then save it. When two threads do this at the same time, updates can interleave or be lost. These registry mutations should be serialized so that each write completes intact.

Right now addInlineDescendant and addAppSupportDocument build a Key, set its string values and persist it with no locking. The housekeeping helper's setLastHouseKeeping is similar: it calls refresh(), sets "LastHouseKeeping" on m_key and then calls save(). That refresh–modify–save sequence is a read-modify-write on shared registry state. If another thread saves in between, one write can overwrite the other or persist a half-updated state. Other methods on DfClientRegistry that touch the registry are probably already synchronized on the registry instance, so these paths are the ones left out. Whether that holds for every other mutator still needs a look.

I'll make the two add methods synchronized. The housekeeping method lives in an inner class, so marking it synchronized would lock the inner object, which is the wrong monitor. Instead I'll wrap its body in synchronized (DfClientRegistry.this), so all three share one lock with the outer registry. A separate lock object would not coordinate with any existing synchronized methods on the registry. Java monitors are reentrant, so nested calls back into synchronized registry methods won't deadlock. A test should run concurrent adds and a housekeeping stamp, then check that every entry and the timestamp persist.